The exercise-info and replace-exercise tests call WorkoutHelperUtils.init(app) in setUp, which runs more app startup than they need. The tests should give the workout-resource library its context directly, the way WorkoutHelperUtils does, so they depend only on what they exercise.

Right now setUp in ExerciseInfoFragmentTest initialises unnamed.AppContext and then calls WorkoutHelperUtils.init(app), mirroring app start. The part the tests actually need is probably only the context hand-off to the workout-resource library. WorkoutHelperUtils.init likely wires up more than that, which makes these tests depend on app.core. I want to call that library's entry point directly, f_2.c(app) with an empty callback, the same call WorkoutHelperUtils makes. I would keep the AppContext init as it is. The name f_2 is unclear, so I'll leave a comment saying what the call is for.

ReplaceExerciseTest has the same setup and needs the same edit. The import of app.core.WorkoutHelperUtils can go from both tests. I still need to check that the empty callback is fine here, meaning nothing in the tests waits on that callback. After the change, the tests should still find the TextResource data for exercises 1 and 3 through the library context.